The petroleum fluid's source and flowing variants don't behave as proper Forge fluids. They only supply a source flag through an unclearly named method, so they fail to build or act correctly. Both should work as standard placeable, spreading fluids using the shared petroleum properties.

Right now Source and Flowing are nested subclasses of the abstract PetroleumFluid, which extends ForgeFlowingFluid. Each one overrides only m_7444_(FluidState), returning true for Source and false for Flowing. That name is unclear, and it probably doesn't match the real source check. The other abstract members ForgeFlowingFluid expects, such as the amount per state and, for the flowing variant, the LEVEL block-state property, are never supplied. So these classes can't stand as concrete fluids.

Instead of writing isSource, getAmount and a state definition by hand, I'll have them extend ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing. Those already provide all of that. Each gets a no-arg constructor that passes the outer PROPERTIES. PetroleumFluid's own constructor stays as it is, and the FluidState import can go. PoisonousWaterFluid has the same defect and gets the same fix. I still need to check that JaldatoModFluids' registrations accept the changed supertypes. A test should confirm that the source state reports as a source and that the flowing variant carries a level with a changing amount.